The feedback submit screen, like several sibling screens, no longer compiles against the updated shared base and utility libraries. It still calls the old toast helpers on BaseActivity and reaches DbEditor and NetWorkMgr in the old way. It should build against the current library API without changing behaviour. The same validation, the same submitted fields, the same success message and the same close-on-success should stay.

Today submitFeedback reads userGuid with DbEditor.getString and rejects only an empty content string by calling showWarning. It inserts a row into sfa_emp_feedback through NetWorkMgr.execCloudInsert, and the success callback calls showSuccess and then finishWithAnimation. The header label is also built from DbEditor.getString("userName", ""). The libraries now expose DbEditor and NetWorkMgr through an INSTANCE member, probably because they are Java-style singletons, and BaseActivity names its toast helpers showWarningToast and showSuccessToast. The old call sites don't resolve against that. The smallest correct fix is to rename each call site in place. I could add an extension shim or a local wrapper that keeps the old names, but that would hide the real API and drift from the other screens.

I'm deliberately leaving the logic alone. The emptiness check stays as it is, so whitespace-only text is still submitted. The table name, the null arguments and the parser wiring also stay the same. The same rename has to go through the reply, chance-point, store-address and reset-password screens. The store-address screen also needs locateView.needsLocate() in place of the old property. The visit-summary screen needs its synthetic view imports replaced and showLoading replaced with showProgress. A test should check that empty content shows the warning and sends no request, and that a successful insert shows "提交成功" and closes the screen.